On the knowledge-select screen, clearing the search box or searching with an empty query shows chapters and sections twice, because the current list is kept and the full tree is added on top. Pressing search on the soft keyboard can also do nothing. An empty query should show the whole tree once, and a real query should show only its matches. A test should guard this.

Right now the clear button, and the editor-action handler when the query is empty, fill searchResults with mDatas and then run collectMatching over every root of allKnowledge. An empty string matches every root, so the shown rows end up in the list twice. The fix is to stop seeding from mDatas and rely on collectMatching alone. Results are collapsed with setTreeOpen before setmDataList, which opens the whole tree, so each child is inserted only once. The handler also returns early when event is null, and that probably drops the soft keyboard's IME_ACTION_SEARCH, so that case has to get through. Starting allKnowledge as an empty list keeps a search made before loading from failing.

The test extends the existing KnowledgeSelectTest. With the tree opened to three rows, I type "2.1" and send Enter, which probably arrives as an unspecified action with a non-null event. I expect one row labelled "2.1 从算式到方程". Then clicking view_delete must give three rows, and Enter on an empty box must also give three, not six. I settle afterwards so the rebound rows have their click listeners before the iv_tag click that follows.